The startup test is imprecise and can be flaky. It times the logo screen from when the test's poll notices the logo, which forces a loose 2900 ms bound. It may also check the title menu before it is open. It should assert the full 3000 ms logo duration reliably.

Right now the test waits until `screenState == 6` and `splashImage` is non-null, then takes `System.currentTimeMillis()` as the logo start. Polling adds a lag, so that timestamp falls somewhat after the game really began its logo countdown. The measured span to the title can therefore come out shorter than the real display time, which is why the bound is only 2900. Separately, the test waits only for `screenState == 8` and then asserts `GameState.menuOpen`. If the menu flag is set a moment after the state switch, that assertion races. I'll move `menuOpen` into the wait condition.

For the reference time I'll use `GameCanvas.imageLoadTime`, which is probably the timestamp the game itself records when the splash image loads. Then the check is measured from the game's own start point and can require the full 3000 ms. I still need to confirm that the field holds a `currentTimeMillis` value and is set before the logo state is reached. The remaining assertions stay the same: `screenId` is 1 and `ProgressBar.error` is null.